The linked-exhibitors list screen no longer builds against the current exhibitor module. Its list model, adapter and group types have moved into the exhibitor package, and the generic list item type is now called ListItem. The Kotlin helpers it used (Lazy, LazyKt, CollectionsKt) should come from the Kotlin standard library. Its empty-state and error strings should come from the app's own R.string resources. The screen should compile and behave exactly as before: the same list, the same click handling, the same action-bar title rule and the same messages.

LinkedExhibitorsListFragment extends PagingListFragment, parameterised over Item and SimplePagingViewState<Item>. It imports Exhibitor, ExhibitorAdapter, ExhibitorGroup and Item from net.pelvevik.androidcolocator.adapter. It gets Lazy, LazyKt and CollectionsKt from project packages under net.pelvevik.androidcolocator. Its four message fields (noResultsMessageRes, noResultsTitleRes, errorMessageRes, errorTitleRes) read their values from a ResourceIds class in the navigation package. The exhibitor types now live in net.pelvevik.androidcolocator.exhibitor, and the base list type there is ListItem. The sibling ExhibitorsListFragment, the linked view model and ExhibitorProgramFragment are moving the same way. They drop ResourceIds and read from com.dravono.apps.android.confex.R. So this fragment has to follow, or it will not type-check against LinkedExhibitorsListViewModel. That view model now extends FilterList<ListItem, SimplePagingViewState<ListItem>, ...>.

The fix is mostly mechanical. I repoint the four exhibitor imports to the exhibitor package and rename Item to ListItem wherever it appears. That covers the superclass type arguments, the renderState signature, and the local lists and loop variables in the title logic. For Lazy, LazyKt and CollectionsKt I switch to kotlin.Lazy, kotlin.LazyKt and kotlin.collections.CollectionsKt, which the other files are doing too. I could keep a local alias or a thin re-export so fewer call sites change. But the base class signature has to match the view model exactly, and the neighbouring screens are already using the real names. A shim would only leave this screen different from the rest.

For resources I import com.dravono.apps.android.confex.R and change each ResourceIds.x into R.string.x with the same name. So noResultsMessageRes still points at action_no_filters, noResultsTitleRes at epoxy_empty_error_message, errorMessageRes at epoxy_error_title, and errorTitleRes at model_null. I am deliberately not changing which string each field uses. That would be a behaviour change outside this move. I still need to check that all four names exist as string resources in that R class, and not under some other resource type. Otherwise this stops compiling.

Some things should stay exactly as they are. The args Lazy still builds ExhibitorArgs through ExhibitorArgs.Companion.fromBundle. The adapter is still created as new ExhibitorAdapter(this, false, false, false, 14, null). I need to confirm that the relocated ExhibitorAdapter still has that six-argument default-mask constructor. The fragment must also still satisfy ExhibitorAdapter.ExhibitorClickListener. ExhibitorSimpleInfo, FilterCommunicator, SimplePagingViewState and StickyHeaderDecoration already import from their current packages, so they stay.

The one piece of logic that depends on the types is the title rule in renderState. super.renderState runs first. Then, if the items contain no ExhibitorGroup and at least one Exhibitor, the title is the first exhibitor's display name. Otherwise, including a list made only of loading placeholders, the title comes from the arguments. The instanceof checks now test against the exhibitor-package classes. That only works if the view model produces exactly those classes, which it now does with Exhibitor.Companion.from. It also assumes ListItem is the common supertype of Exhibitor, ExhibitorGroup and LoadingItem. I should check that in the exhibitor package. If a class from the old package slipped through anywhere, every instanceof check would quietly fail and the title would always fall back to the argument.

Any other users of the old adapter package or of ResourceIds still need a look before removing those classes. For tests, the build succeeding is the first check. Beyond that, a test on renderState should pin the title rule in three cases: exhibitors with no groups use the first exhibitor's name; any group present uses the argument title; only loading items also use the argument title. A small check that the four message fields resolve to the same string resources as before would catch an accidental swap.